Searching for students by name or by registration number returns the same student several times. This happens when the student appears in more than one class, because each class link produces its own row. The lists shown to users get cluttered, and it looks as if there are duplicate student records. Each matching student should appear only once in the results. Separately, deleting a student should release its database statement even when the delete fails, so that repeated errors do not exhaust connection resources.

Both buscarAlunoPorNome and buscarAlunoPorMatricula join maiorPessoa, maiorAluno, maiordadadiaturma and maiorcurso. They link d.chavepessoa to b.chavePessoa. None of the selected columns come from maiordadadiaturma. So a student tied to several class rows yields identical result rows, one per row in d. The join to d acts only as a filter meaning "is in some class", yet it multiplies the output. The simplest fix that keeps the filter is to make both queries select distinct. Every projected column describes the person, the student or the course, so duplicate rows collapse cleanly into one per student.

I could rewrite the join as an EXISTS subquery, which expresses the intent more precisely. DISTINCT is a smaller change, though, and it matches the existing string-built style. One edge case still needs a check: whether the rest of the WHERE clause, which I haven't reread here, could produce legitimately different rows for the same student. An example would be a student whose maiorAluno rows differ by course or matricula. Those rows would stay separate under DISTINCT, which is probably correct.

In the exclusion method, ConectionPool.close(pst) currently runs only after setInt and executeUpdate succeed. If either throws, the PreparedStatement leaks before the catch block sees the SQLException. I'll wrap those two calls in try/finally so close always runs, and leave the outer catch as it is.

Tests should do three things. First, put a student in two classes and assert that each search returns exactly one entry. Second, confirm that a student in no class still doesn't appear. Third, make executeUpdate fail and check that the statement is closed.